The build's version code, 80, is typed by hand wherever the app reports or compares its own version: the handover responses and the update checks. Every release needs a manual edit in several places, and one missed spot brings wrong update prompts or a wrong reported version. The app should use its real build version everywhere.

Right now HandoverProvider puts a literal 80 into the base bundle under "versionCode" and writes the string "80" into the manifest map it sends with entries. TernStore also hardcodes 80 when it compares minCallVersionCode, when it checks whether latestCode is newer, and in the early return before a download. TernStore even has a comment saying 80 is this build's version code. These copies can only drift apart when the version is bumped.

I'll read BuildConfig.VERSION_CODE in every one of these places rather than adding a shared constant. A shared constant would still need a hand edit each release, while BuildConfig comes straight from the build script. The manifest map holds strings, so the value there needs toString(). The comparisons keep their exact form (> and <=), so behaviour does not change while the build stays at 80. Other literal 80s in the project still need a look. A test should check that the reported versionCode equals BuildConfig.VERSION_CODE in both the bundle and the manifest, and that updateRequired follows that value.